The icon pack code is harder to read than it should be because of leftover naming clutter. A preference parameter is called `preferenceListPackPack`, and a local holding the current icon pack is called `sIconsPack` even though it is neither static nor a list of packs. Getters store a value in a temporary only to return it on the next line. This is a readability cleanup only: the names should say what the values are, and the getters should return directly. Preference behaviour, defaults and the change-listener logic must stay exactly as they are.

The two getters, `getCurrentIconPack` and `getThemeIconPack`, each read a string from the device prefs into a local and return it on the next line. I can return the `prefs.getString` call directly. The fallback chain stays the same. The current pack defaults to the theme pack, and the theme pack defaults to `DEFAULT_PACKAGE_ICON_PACK`. `getThemeIconPack` is still called eagerly as the default argument, just as it is now.

The naming is the main problem. `handlePreferenceUi` takes a `CustomListIconPackPreference` named `preferenceListPackPack`, which has a doubled word and says nothing useful. I'll call it `iconPackPreference`. In `PreferenceChangeHandler.onPreferenceChange`, `sIconsPack` looks like a static field under Hungarian prefix rules, but it is a local holding the currently saved pack. Renaming it to `currentIconPack` makes the comparison clear: the new pack is saved and the preference value updated only when the new value differs from the current one. I'm keeping the comparison as it is, including its order: `equals` is called on the stored value. Anything beyond a rename belongs in a separate change.

The same kind of cleanup applies in the related files, so I'll do it there too. The `mHashMapIconPackProviders` local becomes `iconPackProviders`. The `m`-prefixed parameters in `reloadIcon` and `getResources` lose the prefix. The loop variable over calendar icons is misnamed `clockIcon`. The `CALENDER` constant name is misspelled. The string values and the control flow don't change. All of these are locals, parameters or private names, so no callers outside these files should need edits, though I'll build to confirm. No new test is needed. The existing behaviour to protect is the default-resolution order and the listener's save-only-on-change rule.